The sex constants on UserInfo carry a misspelled prefix, "SEXY_", which reads as an unrelated word and is confusing wherever a user's sex is displayed or saved. Along with other naming cleanups in the app, the profile editing screen should refer to the correctly named sex constants, with no change in which code means 男, 女 or 保密.

Today the profile edit fragment reads AppUtils.currentUser.getUserSex() and compares it against UserInfo.SEXY_MAN and UserInfo.SEXY_WOMAN to show 男, 女 or 保密. On confirm it maps the chosen text back through the same constants, with SEXY_NONE as the fallback. The comments record the values as 1 for 男, 2 for 女 and 0 for 保密. The only problem is the names. "SEXY_" is a misspelling of "SEX_", and I want the fragment to use SEX_MAN, SEX_WOMAN and SEX_NONE. This fits the broader pass in which RefreshBroadcaster methods are renamed to say what they do, such as refreshCategory becoming refreshConversations and refreshHome becoming closeVipScreens.

The renamed constants have to exist on UserInfo with exactly the same values, or the displayed text and saved code would drift. I still need to check that, and to find any other callers of the old names so the build keeps compiling. I'm renaming outright rather than keeping deprecated aliases, because every use is inside the app. The behaviour to pin down stays the same, including the edge case where an unknown code shows as 保密 and saves as 0. A small test that runs both mappings, 1 to 男 to 1, 2 to 女 to 2, and any other code to 保密 to 0, would confirm nothing moved.